In ESSTranslationResponse's parsing code, the local variable holding the "translations" element is named TranslationsParentNode. That capitalised name breaks Java naming conventions and reads like a type or a field. Rename it to lowerCamelCase so it is clearly a local and matches the surrounding code. Behaviour must not change.

The parser takes the first item of the node list, then walks its children. When a child's name equals "translations", it stores that child in a local called TranslationsParentNode. It then starts an inner loop from that node's first child to go through the translation nodes. The leading capital makes the local look like a class or constant and clashes with dataNode, childNode and translationNode next to it. That hurts readability and probably sets off style checkers.

The fix is a plain rename to translationsParentNode at its declaration, the assignment inside the "translations" branch, and the getFirstChild call. I also need to check the rest of the method for any later use of the old name, since a missed reference would fail to compile. I'm not changing the parsing logic, so existing response-parsing tests should pass unchanged. No new test is needed beyond confirming the translations are extracted as before.